Turning a failed REST call into an error result no longer matches how the request layer reports failures. The error kind now lives on its own, and a response exposes a status code and status message. Network, HTTP and conversion failures should still reach callers as the right error, with the HTTP status and reason intact.

Today `toErrorResult` compares `ex.kind` against `RestException.Kind.NETWORK` and `RestException.Kind.HTTP`, and for HTTP it reads `ex.response.getStatus()` and `getReason()`. The new HTTP call code builds its responses from an `HttpURLConnection`, keeping a `statusCode` and a `statusMessage`. So the names this method uses likely no longer exist, and it stops compiling against the reworked exception and response types. I am keeping the three-way mapping exactly as it is. NETWORK passes the cause to `networkError`, HTTP passes the status and message to `httpError`, and every other kind falls through to `conversionError`. Only the references change, to `ErrorKind` and to `getStatusCode()`/`getStatusMessage()`.

Other users of the old kind enum and the old response getters probably need the same rename. A test should run a request that gets a 404 from a local server through the async callback path. It should check that the error kind is "http", the status is 404 and the message is "Not Found", and that the callback runs on the given looper.